Setting a UCM activity on a view fails. The command handed to the process spawner begins with "setactivity" rather than the cleartool executable, so nothing valid runs. Separately, a path-derived value is returned lowercased, which loses case that ClearCase may need. Both should behave correctly.

The set-activity method builds a four-element array of "setactivity", "-view", the view tag and the activity label, then passes it to Spawner. Spawner probably treats the first element as the program to execute, so it tries to run "setactivity" as a binary and fails or returns nothing useful. Other calls in this class probably build a full path from getCCInstallDir() with "/bin/" and "cleartool". I'll follow that pattern here: grow the array to five and shift the arguments down one. That's better than hardcoding a bare "cleartool" and relying on PATH. The existing output.isEmpty() check stays as it is.

Further down, the method that returns ClearCaseCalReturnStatus, when status is 0 and msgObj.msg contains pathSeparator, lowercases the message before taking the substring up to the separator. That mangles mixed-case names such as view or VOB paths. I'll drop toLowerCase() but keep the substring and trim. A test should check that the spawned command starts with the cleartool path and that case survives the substring.